When an inventory bill row changes quantity, unit or price, today only the base quantity is converted and the amount is set to quantity × price. Opening-balance bills do not update their base quantities for already-received and already-sent quantities, nor their initialized base quantity, so splitting such a row leaves those fields wrong. On purchase-in bills the discount type and rate are ignored. As a result, amount, amount-with-tax and discount amount come out wrong or stale after a split. Rows should keep consistent base quantities and discounted amounts whenever these fields change.

The property-changed handler reacts to qty, unit and price. For anything except price it converts qty into baseqty through BillUnitAndQtytHelper.getDesQtyConv using the row's material, unit and baseunit. For anything except unit, and only when the row has price and amount, it sets amount to qty × price, or null if either is missing. That is the whole rule. It leaves out fields that opening-balance and purchase-in bills carry. On an opening bill, yreceiveqty and ysendqty have their own base fields, and ystartbaseqty holds an initialized base quantity. On a purchase-in bill the row has discounttype, discountrate, priceandtax, amountandtax and discountamount. When a row is split, the split probably writes new quantities into the rows, which fires this handler. The undiscounted formula then overwrites amounts, and the other base fields are never touched.

For base quantities I want one loop over qty, yreceiveqty and ysendqty. Each is converted when it changes itself or when unit changes, and only if the row has that property. The target field follows one naming pattern: qty becomes baseqty, yreceiveqty becomes yreceivebaseqty, and ysendqty becomes ysendbaseqty. So replacing "qty" with "baseqty" in the key avoids a lookup table. The handler must also listen to yreceiveqty and ysendqty. ystartbaseqty is different. It is an initialized value, not a unit conversion of qty, so I cannot derive it from qty. Instead I scale it by new qty / old qty, which keeps the row's share when a row is cut in pieces. This only runs on a qty change, with a non-null ystartbaseqty, a non-null new qty, and an old value that is non-null and non-zero, so nothing divides by zero. I divide at scale 10 with HALF_UP because the ratio need not terminate.

Amounts are recomputed on qty or price changes, as before the unit change still leaves them alone. I apply the discount through DiscountTypeEnum read from discounttype. With DISRATE the line total is multiplied by (1 − rate/100). With UNITDIS or DISAMT the per-unit discount is taken off the price before multiplying by qty. With no discount type the result is plain qty × price. A missing discountrate counts as zero. The same rule produces amountandtax from priceandtax, but only when both tax fields exist. Dividing by one hundred via BigDecimalConstants.ONEHUNDRED always terminates, so an unscaled divide is fine there.

discountamount is written only when the field exists and qty is non-null. For a rate discount it is amountandtax × rate / 100, or null if amountandtax is null. For the unit and amount types it is qty × discount. When the header's istax is false and the row has a taxrate, that value is grossed up by (1 + taxrate/100) so it is stated with tax. istax is read only if the header has it. For any other type the discount amount is zero.

Because discounts now count, the class comment should say amount is quantity times the discounted price.

Tests should split an opening-bill row and check that ystartbaseqty, yreceivebaseqty and ysendbaseqty follow their quantities. They should also split discounted purchase-in rows and check that amount and amountandtax carry the discount while price, priceandtax and discountrate stay unchanged. One row should use a rate discount and one a per-unit discount on a non-tax bill, with the per-unit row's discountamount grossed up by the tax rate. The test fixtures need baseunit and the base-quantity fields loaded for this to work.